The headless client tests carry throwaway local variables that only alias or hold a value used once, such as the copied bonus baseline in the Voidwaker wield check. They add noise without adding meaning. The wanted outcome is leaner tests that read directly and behave exactly as before.

In the Voidwaker test, the wait for repushed bonuses builds an anonymous HeadlessClient.Condition. Before building it, the code copies the earlier bonus array `before` into a final local `baseline`, and the condition compares against that copy. Once the current bonuses are non-null, it returns true when `before` was null, or when any entry of the current bonuses differs from the stored one. The copy exists only so the inner class can capture the array, and on current Java an effectively final local can be captured directly. So I drop `baseline` and have the condition read `before`. The null check and the element-by-element comparison stay as they are.

The one thing to confirm is that `before` is never reassigned anywhere in the method. If it is, this no longer compiles and the alias has to stay. Sibling tests get the same tidy-up: `slack` in HotZoneTest, `initialCoachHint` in PvpTutorialTest, and the dead `-1` start value and `tile` local in LootKeyTest. Behaviour does not change, so the existing checks are the test. They should still pass with the same messages and outcomes.